Comparing two topology objects reports a spurious XA or XD difference when both sides hold the same value in separate object instances. The comparison checks identity rather than value. XA and XD should count as differing only when their actual values differ. Otherwise comparison reports are cluttered with false diffs across the many compare classes that handle these fields.

In SoftwareModificationCompare, once both sides are known to carry XA (and, separately, XD), the code compares the two getter results with !=. If getXA or getXD returns an object type, that is a reference check. Two equal values built independently, as happens when objects are loaded from different sources, then register as a "Diff = XA" or "Diff = XD" and get a PrimitiveCompareResults entry. Comments in sibling classes say the same thing outright: the values "are compared with ==, which matches them only when they are the same reference or of a primitive type". I haven't pinned down the exact declared return type here.

I compare String.valueOf of each side with equals instead. That works whether the getter returns a primitive or a wrapper. It also avoids a null dereference, since String.valueOf yields "null" rather than throwing. Calling equals directly on the left value would break on primitives and on null. The same one-line substitution is needed in every compare class with these fields, including CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery and DirectoryCataloger. In the classes written as an empty "equal" branch, the condition keeps its polarity; in the others it is negated. One side effect: a value whose string form is literally "null" would match a real null. Tests should cover equal values in distinct instances giving no diff, genuinely different values giving a diff, and the one-sided presence branches behaving as they do now.